The reward video adapters are full of needless verbosity: outer-class-qualified `this` and field access in plain methods, `super.` on inherited fields, a throwaway local before assigning `mRewardData`, and `== false` checks. The code should read plainly, with behaviour unchanged, so the adapters are easier to maintain side by side.

In the Unity Ads adapter, `loadAd` passes `GNSAdapterUnityAdsRewardVideoAd.this.placementId` to `UnityAds.load`. The show path calls `adapterDidShownAd(GNSAdapterUnityAdsRewardVideoAd.this, mRewardData)`. Both run in the adapter's own methods, not inside one of the listener anonymous classes. So the outer-class qualifier adds nothing. Plain `placementId` and `this` name the same field and the same object. `loadAd` has no parameter or local called `placementId` that could shadow the field.

The one trap is `this` inside an anonymous `IUnityAdsLoadListener` or `IUnityAdsShowListener`. There it would mean the listener, not the adapter. I need to confirm the `adapterDidShownAd` call sits in the outer method. The nesting suggests it does. The same tidy-up runs through the other adapters: drop `super.` on `mActivity` and `mRewardData`, assign `mRewardData` directly, and use `!canShow()`. There is no new behaviour to test. It should compile unchanged, and load and show should work as before.